The Operations screen sets up its action bar through cryptic calls: an unclear type, a() and a bare 14 for display options. It should use the readable support action bar API so the behaviour is obvious, matches the other screens, and tests can check the title.

Right now Operations.onCreate stores a() in a variable of the unclear type android.support.v7.a.a. It then calls overloaded a(...) methods three times: with (float)0, with 14, and with the recents string. Which call sets what depends only on the argument type. From the arguments these are probably elevation, display options and title. The 14 is the sum of the home (2), home-as-up (4) and show-title (8) flags. Nobody reading this can tell that without looking it up.

I'll get the bar from getSupportActionBar() and type it as ActionBar. Then I'll call setElevation(0), setTitle(getString(R.string.recents)), and setDisplayOptions with the three named flags ORed together, so the behaviour stays the same. Apps and SettingsActivity need the same edit. Calculator needs it without the display options, since it never set them. The screen tests should read the title through getSupportActionBar() instead of getActionBar(), because the support bar is the one this code configures.